When a reading session is paused and then resumed, the consecutive-learning timer always restarts, even if it was not running at the moment of the pause. It can be finished, stopped, or waiting on something else. Also, stopping while paused leaves the pause out of the session's paused duration. Resume should restart the timer only when it is appropriate, and stopping during a pause should still account for that pause.

Right now resumeCounting, unless needReinitialize is set, unconditionally calls startCounting. pauseCounting simply clears isTimerRunning, cancels timerJob and records pauseStartTime. Nothing remembers whether the timer was actually running before the pause. So a lifecycle pause/resume cycle can revive a timer that had finished or was never started. I'll add a resumeTimerAfterPause flag. pauseCounting sets it when isTimerRunning was true, and resumeCounting starts counting only if the flag is set, then clears it. The reinitialize branch clears it too, since initializeState takes over. There is one deliberate extra case: if readingConsecutiveLearningStore is in ConsecutiveLearningState.SubmissionFailed, resuming should still call startCounting so the failed submission gets retried. Keying off the store state rather than adding another flag keeps that retry tied to the visible state.

Separately, stopCounting cancels the timer but ignores a pause in progress. If pauseStartTime is positive I'll add the elapsed time to totalPausedDuration and zero pauseStartTime before persisting progress. This matters because a stop can happen while paused, and the needReinitialize guard in pauseCounting only covers a pause that comes after a stop. Tests should check three things: pause/resume with a stopped timer doesn't start it, pause/resume with a running timer does, and SubmissionFailed triggers a restart. A fourth test should confirm that stopping mid-pause includes the pause length in totalPausedDuration.